In ContentManager, the boolean on getRecordingsFiltered is called allRecordings, but passing true makes the method drop every item that has a series uid. The name says the opposite of what the flag does. Anyone reading the callers can misread which list they get. The parameter and its doc comment should name what the flag really does, and behaviour should not change.

Today getRecordingsFiltered(boolean allRecordings) loads the recording items and fetches the channel map with getChannelMap(true). When the flag is true it skips any recording whose getSeriesUid() is non-null. The Javadoc says the getScheduledRecordings path is the one that passes true, so "all" there really means "individual recordings only". That is backwards. I'll rename the parameter to excludeSeriesRecordings and update the Javadoc sentence that refers to it. I won't invert the flag and flip the callers, because that risks a behaviour change for no gain. The rename alone keeps every call site valid.

The null-channel-map case still returns an empty list. Items whose channel is missing are still returned with a warning. Neither changes. The private signature stays the same apart from the name, so callers compile untouched. A test should pin down that the scheduled path still omits series-uid items and that the other path still includes them.